Some comments in the ad helper narrate past mistakes, such as a wrong event id that was once used or a loading spinner that used to stay on screen, instead of saying what the code does now. They should describe the current behaviour plainly.

In the insert ad's onAdShow callback, the comment explains that trackEvent10010 was a slip and that 30012 is the "unused" show event. In onAdLoadSuccess, the comment explains that the loading dialog used to be dismissed only on a failure. The code under both comments is already correct: onAdShow calls AgentEvent.trackEvent30012, and onAdLoadSuccess calls LoadingHelper.dismissLoading when showLoadingAction() is true. Only the wording looks back at older code, which misleads readers about what matters today.

I am keeping the useful facts. The insert ad's events are in the 3001x range and its show event is 30012. The loading dialog is dismissed once the ad loads, and also on a failure further down. I am dropping the history. No logic, event ids or conditions change, so there is nothing new to test beyond existing behaviour. Similar historical comments elsewhere in the project probably need the same tidy-up.